The base HTTP callback turns a JSON response into the caller's Result type through an unclearly named Gson class and call (d_2, b). This makes it hard to read and maintain, and it does not match the Gson used elsewhere. It should use the standard Gson API directly, with parsing behaviour left the same.

AbstractHttpCallBack.onSuccess works out the generic Result class. If that class is String, it hands the raw text to processStringCallBack. Otherwise it builds the object with new d_2().b(clz, result) and passes it to onDoSuccess. Both the class name d_2 and the argument order are unclear. The javadoc repeats the d_2 name, so it says nothing useful. Other classes in the network layer, such as the token-refresh interceptor, are moving to the named com.google.gson.Gson and okhttp3 types. This class should follow so that everything uses one Gson type.

I'll import com.google.gson.Gson and call new Gson().fromJson(result, clz). Note that the arguments come in the opposite order: the JSON string first, then the target type. I'm keeping the unchecked cast and the String branch exactly as they are, and the javadoc will now name Gson. A test should check two things. A String-typed callback must still receive the raw text and never reach onDoSuccess. A bean-typed callback must get a correctly filled object from valid JSON.